When an inspector types a double quote into any text box on the Electrical screen, the saved report reloads badly. That box comes back cut off, and often every text box after it comes back empty. The Condition free text can also tick the Yes or No button on reload just because it contains those words. And if no electrical section has been saved yet, the screen ignores the saved report type and keeps its default layout. Text should reload exactly as typed, and radio buttons should reflect only what was chosen.

On restore, the screen reads the report type from "CurrentReportType" and the saved electrical line from "CurrentReportElectrical". It then cuts each section out of that line by searching for its key and taking everything up to the next double quote. Inside each section, the free text sits between "<et>" and "<br></et>". On save, the text boxes are concatenated straight into those sections with nothing escaped.

A quote typed by the user therefore ends the section value early. For DistWiring, the value stops at the user's quote, so its "</et>" is gone. indexOf then returns -1, the end offset goes negative, substring throws, and the catch at the bottom swallows it. Every etforms assignment after the failing one is skipped, which explains why the later fields come back blank. I plan to store quotes as &quot; when saving and turn them back into quotes right before each setText. The section delimiter is untouched and the loader keeps its shape. I'll add a small static escapeQuotes that takes the CharSequence from getText, plus a matching unescapeQuotes. All thirteen save branches and all thirteen restore points go through them. Branch 0 already called toString and the others relied on string concatenation, so taking a CharSequence covers both. Changing the delimiter or the key format instead would break existing saved reports. With escaping, old lines that contain no quotes still parse exactly as before.

The saved sections probably also feed the generated report. That looks like HTML, given the "<br>" and "<b>" tags, so &quot; should render there as a quote. I still need to look at where these strings are consumed to confirm nothing treats them as plain text.

The Condition radio buttons are ticked with contains("Yes") and contains("No"). Free text such as "Not applicable" ticks No, and text containing both words ticks both buttons. Save writes the chosen Yes or No ahead of the "<et>" text. I need to check that in the save code before relying on it. If so, startsWith on Conditionvalue matches only the radio choice. When no choice was made, the value should start with the "<et>" part, so neither button is ticked, which is correct.

The electrical file is currently opened before the report type is read. When it does not exist, openFileInput fails before reportType is set or the layout params are adjusted, so that setup never runs. I'll move the open and the first readLine to just after the layout block, inside the inner try. A missing file is a FileNotFoundException, which the existing IOException catch handles. The report type and layout then apply either way. The null-first-line behaviour of CurrentReportType stays as it is.

Tests should type text containing quotes into the first box and a later box, save, and reload. Both boxes should come back verbatim, and every box after them should still be filled. A report saved before this change, with no quotes, should reload unchanged. Condition text containing "No" or "Yes" with no radio chosen should leave both buttons unticked, while a real choice still restores. Finally, a report type saved with no electrical file present should still adjust the layout.